The eBay API endpoint and the sign-in page address are fixed in the code, so tests and local runs can't point the app at a stub server. Both addresses should be overridable at runtime through system properties, and the current eBay addresses should stay as the defaults.

Today EbayConstants exposes API_URL as a plain constant, and getSigninURL builds the sign-in link from a hard-coded signin.ebay.com address. It appends the RuName and session ID without encoding them. Robolectric tests like the ones built on AppTestBase can't redirect either address, so account setup and sync end up hitting eBay. I want a getter, getApiURL, that reads the ebay.api.url system property and falls back to API_URL. getSigninURL should read ebay.signin.url in the same way, with the present address as the default, and keep appending the query unchanged. The property is read at each call rather than cached in a static field, so a test can set it in its setup after the class is already loaded.

The callers that use API_URL directly probably include HttpClientUtils.executePost. They still need to be found and switched to the getter, or the override won't reach them. The sign-in property holds only the base address, because "?SignIn&RuName=..." is still appended after it. A test should check that the defaults match the current addresses. It should also check that setting each property changes the result on the next call.